When the circle channel settings screen loads a channel, the app does not record that channel's release mode in the app-wide release-mode lookup. Other screens that read that lookup can then see a stale or missing mode. The fetched mode should be stored, keyed by the server, whenever the channel data arrives.

In CircleChannelSettingActivity, the success branch of parseState finds the channel in base.channel_list whose circle_channel_id matches groupId and assigns it to channel. It then posts base to CircleChannelManager.channelLiveData so the observer can fill in the views. The release mode on that channel is never written to the shared map that GApp.getReleaseModeMap() returns. Because this screen is where the channel's current settings are fetched, any code that reads the map later can act on old data. ChannelManageFragment and ChannelSettingActivity now store view_mode in that same map right after their fetch, so this screen should do the same for release_mode, keyed by serverId.

I write the value inside the success callback, right after channel is assigned and before the post. firstOrNull can return null when no channel matches, so I guard with channel?.let and leave any existing entry alone in that case rather than writing something invalid. I still need to check whether serverId can be null here, since ChannelSettingActivity guards its own serverId. A test should check that a loaded channel's release_mode ends up in the map under serverId, and that a missing channel leaves the map unchanged.